On the certification screen, the hardware, software and management horizontal lists mix image items and video items. Video players inside the list rows are never released. If a row scrolls away, is reused to show an image, or the screen is closed, its player keeps holding its resources. Audio may keep going, and players pile up as the user scrolls. Each video player should be released once its row no longer shows a video and when the screen goes away, so that leaving or scrolling the lists frees playback properly.

Each of the three adapters, MyRecyclerAdapter, MyRuanjianRecyclerAdapter and MyGuanliRecyclerAdapter, has a ViewHolder with an ImageView bookImage and a DemoQSVideoView videoview. When an item has no video URL, the bind code shows the image and sets the video view to GONE. Nothing stops or frees the player the holder may still have from an earlier video item. Hiding the view does not release the player. A recycled holder rebound as an image row can therefore keep a live player underneath, and holders dropped by RecyclerView never have their player freed. The activity also has no onDestroy of its own, so closing the screen leaves any players inside the lists untouched.

I fix this at three points in the holder lifecycle. First, in each image branch of onBindViewHolder I call videoview.release() right after hiding the view, because that is the moment a holder changes from video to image. Second, I override onViewRecycled in each adapter to release the player when RecyclerView recycles the holder. Third, I add onDestroy in the activity and set each of the three grid views' adapters to null before super.onDestroy(). Detaching the adapter makes RecyclerView recycle its attached holders, so onViewRecycled runs and releases the players. This keeps one release path per holder instead of walking the children myself. I could track every player in a list and release them all in onDestroy, but that adds bookkeeping the holder callbacks already give for free.

There are edge cases. release() will often run on a player that never started, such as an image row bound for the first time or a recycled image holder. I still need to check in DemoQSVideoView that calling release on an idle or already-released player is harmless and does not throw. Releasing in the bind path must happen before the holder could be reused for a video item, and a later video bind must be able to set up the player again after a release. That also needs checking in the video view's setup path. Other video lifecycle handling, such as pausing in onPause or full-screen handling, probably lives elsewhere and may need its own look.

A test should scroll a list so a video holder is recycled and check that its player is released. It should bind a former video holder to an image item and confirm playback stops. It should finish the activity while a video plays and confirm every player in all three lists is released with no exception.